The view binding classes, including GoodActivity_ViewBinding, look up their views through an unclear helper, `butterknife.b.a_2` with method `d`. That name says nothing about what the call does. The bindings should use ButterKnife's ordinary required-view-as-type lookup so the code is readable, consistent, and matches the library's public naming.

At present the GoodActivity_ViewBinding constructor assigns iv_back, tl_style and vp by calling `a_2.d(source, id, description, Class)`. The arguments read like a required view lookup with a type check. The helper's name is unclear, though, and the same pattern repeats across many binding classes: MyOrderActivity, AttentionActivity, CourseDetailsActivity, IntegralRuleActivity, SelfToolActivity, TestActivity and others. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so behaviour should stay the same. That means the same ids, the same "field '...'" descriptions, and the same target types ImageView, TabLayout and NoSwipeViewPager.

I could write a local wrapper or keep `a_2` around as an alias, but that keeps the unclear name alive. Using the library call directly is simpler. Every binding class has to change together, or a leftover `a_2` import won't compile once the helper goes away.

The field types in the activities still need a check, since the generic return has to be assignable. AttentionActivity keeps its explicit casts, which is harmless. A test should inflate GoodActivity and confirm that all three fields are non-null and of the right types. A missing id should still fail with a message naming the field.